The weapon animators use a local integer called `isLeftHand` that holds 1 for the right hand and -1 for the left. The name reads like a boolean and suggests "true for left," but the value is a sign multiplier that is positive for the right hand. That makes the mirroring math easy to misread: for example, `* -isLeftHand` looks like a double negation of a flag. Rename this value in the rifle animator, and in the other weapon animators that share the pattern, to something that says what it is. Animation behaviour must stay exactly the same for both hands.

In the rifle animator, every method that mirrors for handedness starts the same way. It sets a local `int isLeftHand = leftHand ? -1 : 1` and multiplies rotations or offsets by it. The first-person branches of `animateShoot`, `animateReload` and `applyDefaultPose` all apply the same base pose: scale 1,2,2, translate 0,-0.1,-0.1, tilt 15° on negative X, then 5° on Y and 5° on Z times the sign. The shoot animation also rolls `angleZ` by `-isLeftHand` through its tilt, hold and return phases. First-person reload scales both Z-roll phases by it. The third-person reload branch uses it for the `sin(fastProgress * PI)` roll of up to 20° and for the lateral shift of up to 0.1.

The problem is only the name. A variable called `isLeftHand` should be a boolean that is true for the left hand. This one is an int that equals 1 for the right hand. Anyone reading `lerp(0f, 20f, easeOutBack(t)) * -isLeftHand` has to stop and work out which way the gun rolls. That is exactly where a future edit could flip a hand by mistake. `handSign` describes the value correctly: it is a ±1 multiplier chosen by hand, and positive means right.

I considered other fixes that the code suggests. One is to drop the int and branch on the `leftHand` boolean with ternaries at each use. That spreads the mirroring logic across many expressions and makes the arithmetic harder to compare between phases. Another is to pull the repeated first-person base pose into a shared helper. That refactor may be worth doing, but it changes structure, not just naming, and I want this step to be visibly behaviour-neutral. So I keep the int, keep every expression's form, including the negations and the redundant parentheses in the third-person reload, and change only the identifier.

The edge cases are scoping issues. `animateReload` declares the variable twice, once in the first-person branch and once in the third-person `else`. Both declarations and all their uses need renaming. The third-person branch of `applyDefaultPose` does not use the sign, so nothing changes there. The shoot animation's side roll deliberately uses the negated sign, and that negation has to survive unchanged. Any reference I miss would point at a name that no longer exists, so the compiler will catch gaps rather than let a silent behaviour change through.

The same pattern appears in the shotgun, flamethrower and automatic-gun animators. I rename it there too so the convention is consistent across all `WeaponAnimator` implementations. The existing comments that call it a sign, such as "+1 for the right hand, -1 for the left," then match the name. There are probably more animators with the same local. I will search the project for any remaining `isLeftHand` so none are left behind.

A test should confirm that nothing moved. The most direct check is to capture the resulting `PoseStack` matrix for each animator method, for both hands, at several progress values. The values should include phase boundaries such as 0.25, 0.4, 0.5 and 0.8, plus 0 and 1, for both first- and third-person modes. Those matrices should match the pre-rename values exactly. A mirroring assertion is also useful. For the rifle's Z-roll, the left-hand and right-hand results at the same progress should differ only in the sign of the handed rotations and offsets.